On the 户成效调查 search screen, an investigator who types or pastes an ID number with a trailing space does not get the synced member's 户成效调查表. The search should treat the ID the same as the trimmed value. It should open the questionnaire with the clean ID so the existing draft is resumed.

In this test the main investigator searches for an already-synced member and expects an intent for QuestionnaireActivity carrying WJ_FOUND as WJ_ID and MEMBER as ID_NO. The search path probably uses the raw input text for the lookup. So an ID entered with a trailing space, which happens easily when pasting or using some keyboards, probably misses the synced record even though the person exists. The fix belongs in the search screen's handling of its input, where the text should be trimmed before the lookup and before it is passed on. Patching each caller is not the place for it.

The test should search with MEMBER plus a trailing space. It should still get QuestionnaireActivity with WJ_FOUND, and ID_NO should equal plain MEMBER with no space. That pins both the lookup and the value passed along. The area text and title assertions stay as they are.